The I/O panels for the IO_SE2 class, its siblings and several setup panels build their bold label fonts with a bare style number, `new Font("Dialog", 1, 13)`, instead of a named constant. A reader has to know or look up that 1 means bold, and comments such as "Style 1 is Font.BOLD" have grown up just to explain the number. The style argument should read as what it is, so the intent is obvious without a comment. The labels must look the same as before: same bold weight, same sizes, same text.

Each "[INnn]" label in this class gets its font from a call like `in21Label.setFont(new Font("Dialog", 1, 13))`. The same literal repeats for in21Label through in26Label, and the same pattern appears in the sibling I/O panels and the setup panels. The second argument is the AWT style bitmask. The value 1 is Font.BOLD, so the code already behaves as intended. It just says so in a way a reader has to decode, which is why the comment above in21Label spells it out.

The fix is to pass `Font.BOLD` wherever the style is the literal 1. The constant's value is 1, so the resulting Font objects are identical. Rendering and layout do not change, and neither do the 13-point size or the "Dialog" family. I am deliberately not pulling the repeated font into a shared field or helper, even though six identical constructions in a row invite it. That would change how and when the Font instances are created and shared, and it would widen the change past a readability fix. Keeping the three-argument constructor call in place stays close to the existing form-builder style and keeps the edit trivially checkable.

In this file, `java.awt.Font` appears to be imported already, since the simple name Font is used, so `Font.BOLD` resolves with no import change. That needs a quick compile check, because some sibling files write the fully qualified `java.awt.Font`. In those I have to use `java.awt.Font.BOLD` to match, rather than add an import. Where a file uses the simple Font name, the simple constant is enough. The existing "Style 1 is Font.BOLD" comments become partly redundant. I'll leave them alone here rather than widen the edit, and tidying them can follow separately. One edge case to watch: I should only replace a 1 that sits in the style position of a Font constructor, never a stray 1 elsewhere on those lines or a size argument.

The same substitution has to go across every panel that uses the pattern. That covers the other IO_ classes, the LegacyIO address-bit label loop (which uses size 12), and the BasicSetup title labels (size 16). That way no bare style literal is left behind to invite copying. A grep for `Font(` calls with a literal 1 in the style position should turn up nothing afterwards.

For testing, the meaningful check is that the change is purely behavioral-neutral. A small test could build one of these panels headlessly, or simply assert for a representative label that `getFont().isBold()` is true, `getFont().getSize()` is 13 and the family is "Dialog". That pins the appearance so any future rewrite of the font setup that drops the bold style gets caught.